The BLE write queue can stall or misbehave. If the peripheral link drops while a write is in flight, no further writes go out after reconnecting. If the GATT stack refuses a write, or a packet targets a characteristic the service lacks, no completion callback arrives and the rest of the queue waits forever. Writes queued from the app and completions from the Bluetooth callback can also interleave badly. Every queued command should reach the button, in order, one at a time. Separately, the scan and reconnect timers should not leave threads behind, and the scanned-peripheral map should tolerate access from several threads.

Today `writeValue` appends a `BLEPacket` to `messageQueue` and calls `writeNextInQueue` only when `isStreaming` is false. `writeNextInQueue` then sends the head of the queue, and `onCharacteristicWrite` calls it again to drain the rest. Everything depends on exactly one callback per started write. Some paths break that. When `getCharacteristic` returns null, the method logs and returns with `isStreaming` still set, so nothing ever sends the next packet. `mBluetoothGatt.writeCharacteristic(send)` can return false when the GATT is busy, and then no callback follows either. And the disconnect branch clears `messageQueue` but leaves `isStreaming` true, so after reconnecting, `writeValue` only queues and never starts a write.

For the missing characteristic, I skip the packet and call `writeNextInQueue` right away, because nothing else will. For a refused write, I don't want to drop the packet or spin retrying. I put it back at index 0 and clear `isStreaming`, so the next `writeValue` sends it first and order is preserved. On disconnect, I clear `isStreaming` next to the queue, since the write in flight is lost with the link.

`writeValue` runs on the caller's thread and `writeNextInQueue` runs from the GATT callback thread. Both read and change `isStreaming` and the queue, so two writes could start at once. Making both methods `synchronized` fixes the check-then-act race. The skip path calls `writeNextInQueue` recursively, which is fine because Java monitors are reentrant. Synchronizing the methods is simpler than locking the queue alone, because the flag must change together with the queue.

Two smaller issues are nearby. `scannedPeripherals` is written from scan results and probably read elsewhere, so I make it a `ConcurrentHashMap` behind the `Map` interface. The pause timers call `startTimer.schedule` for a single run, and `startTimer` is probably a new `Timer` each time. A `Timer` keeps its thread alive until cancelled, so I cancel it at the end of each run, both in the scan restart and in the reconnect-or-scan task. I still need to check that `startTimer` can't be reassigned between scheduling and running, or the cancel might hit a newer timer.

The test should hold back the button's write confirmations instead of faking a busy result. It should then show that a second command waits until the first one's confirmation is delivered. Further tests should cover the three stall cases. A refused write should go out before later packets once a new write is queued. A missing characteristic should not block what follows. A disconnect with a write in flight should still allow writes after reconnecting.